Calling setValueLiteral on an unresolved metadata extension attribute proxy with a value equal to its current field returns silently. It should behave like any other setter call on a proxy: resolve first, or throw UnresolvedProxyException. The equality comparison should then use the resolved value.

Right now setValueLiteral compares this.valueLiteral to the argument before anything else, and returns early on a match. On a proxy that has not been resolved, the field is not the real data, so the comparison is against a placeholder. A matching argument skips both resolveProxyUsingCallback and the UnresolvedProxyException. The rule that getters and setters are not permitted on an unresolved proxy is therefore broken whenever the value happens to match. The SDK reader attribute setter has the same ordering, and I am fixing both the same way. Other generated attribute setters probably need a look too.

The fix is to run the proxy guard first and do the no-change comparison afterwards. I am not dropping the optimization. It still avoids a spurious change notification once the object is real. A null argument never equals the stored string, so it still goes on to be stored as "". Tests should check three things. First, an unresolvable proxy throws even when the value matches. Second, a resolvable proxy resolves before comparing. Third, an unchanged value on a resolved object still returns without storing or notifying.